In `LoginModel.clearSessionData()`, the nulls passed to `DataCacheData` are cast to raw `HashMap` and `ArrayList` types. Its comment claims those casts are needed to pick an overload. That is misleading and adds raw-type noise. I want the method to read plainly, with an accurate comment and the same behaviour.

Today `clearSessionData` deletes the user and passes `(HashMap) null` to `DataCacheData.setCachedMap` and `(ArrayList) null` to `setCachedList`. Between those two calls it resets the credential type to PASSWORD, and it later turns off the widget flags. The Javadoc says the casts are there because a bare null would not choose between overloads. Right next to them, `setCachedData(null)` is already called with a bare null. I believe `setCachedMap` and `setCachedList` each have a single parameter type, so the casts are redundant raw-type casts that only add warnings. I still need to check the `DataCacheData` signatures to confirm a plain null resolves unambiguously. If a second overload does exist, this would fail to compile rather than change behaviour.

Dropping the casts leaves `java.util.ArrayList` unused, so its import goes. `HashMap` stays imported, since other code in the class probably still uses it. I will also rewrite the Javadoc so it describes what the method resets and no longer mentions overloads. Runtime behaviour should be identical: the same setters receive null in the same order. A test should check that after `clearSessionData` the cached map, list and data are null, the default credential type is PASSWORD, and the widget flags are false.